On the voice record screen, tapping the play button does not play anything. The first tap does not even switch the button to its playing state. Later taps flip the icon and status text but never start playback. Users who have just recorded a clip, or who already uploaded one, cannot hear it back before saving or retrying.

Tapping play should play the clip on screen, whether it is a fresh local recording or the uploaded one. Tapping again should stop it. If playback fails, the user should see the play-error message and the button should return to its play state. An uploaded clip served over plain http should also count as uploaded, not as a fresh recording.

Right now the click listener on `binding.iv` toggles `viewModel.recordingFlag` with `value?.not() ?: false`. When nothing has set the flag yet, the first tap dispatches false, which looks the same as "not playing," so nothing visible happens. The observer on `recordingFlag` only swaps the icon between `ic_sound_pause` and `ic_voice_play` and changes the status text. The activity has a `lateinit var mediaPlayer`, but nothing in the playback path uses it. So the UI only pretends to play.

The fix sits where the flag is already observed. When the flag becomes true, the observer calls a `playSound()` helper. When it becomes false, it calls `stopSound()`. Keeping playback behind the flag, rather than calling the player straight from the click listener, means any code that dispatches false also stops audio, including a failure path, and the icon and audio cannot drift apart. The toggle's fallback changes to `?: true`, so an unset flag means "start playing" on the first tap.

`playSound()` resets the player, sets the data source from `viewModel.soundUrl.value.orEmpty()`, starts in `setOnPreparedListener` and calls `prepareAsync()`. Async prepare matters because the source may be a remote URL. Everything is wrapped in `runCatching`. On failure it shows `voice_play_error_tips` and dispatches false, which puts the button back through the same observer. `stopSound()` stops only if `isPlaying` is true, also inside `runCatching`, because stopping a player that is idle or mid-prepare can throw. One thing I still need to check is that `mediaPlayer` is actually assigned before the first tap. If it is not, the `lateinit` access inside `playSound` throws, gets caught and shows the error toast instead of playing. I also need to confirm the error string exists in the strings module.

The `soundUrl` observer decides between "fresh recording" (save and retry visible, record title) and "uploaded clip" by checking the path prefix. It currently tests `startsWith("https://")`, so an uploaded clip served over http would be treated as a local recording and offer save again. Checking `startsWith("http")` covers both schemes. A local file path from `RecordManager.outputPath` will not start with that, so local recordings are still classified correctly.

Alongside this, the view model's names move to `soundUrl`, `getSound()`, `getOnlineNumber()` and `onlineCount`. This activity switches to `soundUrl` everywhere: the short-recording reset to "", the successful recording path, and `initData` calling `getSound()`. `MatchFragment` has to follow the same renames, and the view model needs updating to match. The name `soundUrl` also reads better, since the value is either an uploaded URL or a local path.

A Robolectric test should pin down the following:
- After a six-second hold, `soundUrl` holds a local file and save is visible.
- The first tap on `iv` sets the pause icon and playing text, and the shadow media player's data source equals that path.
- A second tap returns to the play icon.
- For a signed-in user whose clip is already uploaded, save stays hidden and playback uses the remote URL.
- If the media player is made to fail on that data source, the `voice_play_error_tips` toast appears and the flag returns to false.